Tapping a thumbnail in the image collection grid while its row is being removed can send position -1 to the selection listener. That can make the caller crash or open the wrong item. Recycled thumbnail views with no image URL can also keep showing a previous item's image. Such taps should do nothing, and cells with no URL should show the default image.

In onBindViewHolder, ImageCollectionGridAdapter reads holder.getAbsoluteAdapterPosition() when the click happens, which is the right choice once the list shifts. The comment already says that value can be NO_POSITION during a removal, but the value is handed straight to listener.onItemSelected. A listener that indexes a list with it would throw. Binding to the position at bind time would avoid -1 but would go stale, so I keep the click-time read and ignore the click when it equals RecyclerView.NO_POSITION. The same guard belongs in the Kotlin grid adapter and in the other adapters that index with the live position: HeadlineCardAdapter, FeatureCardAdapter, and the notification and sub-section adapters. While I'm here, FeatureCardAdapter can compare with "video".equals(card.asset_icon) so a null icon no longer throws.

Separately, the thumbnail is only set when resource_url is non-empty. A recycled holder whose item has a null or empty URL keeps the old image, so that case should set R.drawable.default_image explicitly. Tests should check two things: a click on a holder reporting NO_POSITION never calls the listener, and binding an item with an empty URL after one with a URL shows the default drawable.